The MQ connection pool misbehaves under concurrent use and hides disconnect failures. MQEnvironment is process-wide, so two threads opening queue managers can mix each other's host, port or channel. A binding-way connect can also pick up a host left behind by an earlier client-way connect. When closing a single connection fails, the entry stays in the pool and keeps counting toward the connection limit. A failed disconnect during release stops the remaining disconnects, and every such error is swallowed without a trace. Connections should close cleanly, errors should reach the monitor, and release/reset should be thread-safe.

Today getMQQueueManager writes MQEnvironment.hostname, port, channel and CCSID only when managerResource.isClientWay() is true, then builds a new MQQueueManager. Nothing guards those static fields between the write and the constructor that reads them. Another thread can overwrite them in that gap. In the binding case nothing is written at all. Any hostname left over from an earlier client-way call still sits there, and the constructor will probably try a client connection instead of binding. So I wrap the write and the construction together in synchronized(MQEnvironment.class). Locking on the class rather than on this pool matters, because other pools or code in the process may touch the same statics. Since every such write should go through a lock on that same class, other code that sets MQEnvironment still needs a look. In the non-client branch I set hostname to null so binding is chosen.

In the single-connection close path, the current order is setUsing(false), disconnect, then remove from mqManagerConns. If disconnect throws, the remove is skipped, and a dead entry marked free stays in the list and occupies a maxConnections slot. The empty catch also drops the error. I move the remove before disconnect, so the slot is freed whether or not disconnect succeeds. In the catch I report through ETPConstance.sendMessageToMonitor with the queue manager name and the exception message. I am not also putting the remove in a finally, because removing first already gives that guarantee.

release() currently wraps the whole loop in one try. The first MQException ends the loop, so later queue managers never get a disconnect before clear() drops them, and they probably leak. I move the try inside the loop, so each failure is reported and the loop continues. clear() still runs at the end. Both release() and reset() become synchronized. reset() calls release() and then init, and taking the same monitor again is fine in Java. I assume the other list-changing methods of the pool already synchronize on this. I should check, because a bare remove or add racing with release would still be a problem.

Edge cases: a connection whose getQueueManager() is null is still removed and simply skips disconnect. The monitor message text is reused in both places. The synchronized block holds the lock for the whole constructor call, which serializes connection creation. I accept that, because correctness of the shared statics outweighs the lost parallelism during connects.

Tests should cover three things. First, a failing disconnect on a single connection still removes it from mqManagerConns and sends one monitor message. Second, release() with a throwing first queue manager still calls disconnect on the rest and ends with an empty list. Third, a binding-way creation after a client-way one sees MQEnvironment.hostname as null.